The view contracts name the same callbacks differently from screen to screen: the readiness check and the connection-error notice each have several names. The firmware update screen should use the names the other screens are moving to, so every view shares one vocabulary.

Today the firmware flow asks `FirmwareUpdateView` two things. It checks `isAvailable()` before the search; if that is false, it shows the download error and stops. When a response fails, it calls `showTransientError()`, once in the connection path and once where `ErrorResponses.isTransientError` matches. Other view models express these same ideas as `isReady`, `isAgreementAccepted`, `showError` and `showProgress`. Those contracts are being aligned on shared names such as `isFinished`, `onShow`, `onHide` and `onRetry`. So I rename the two calls here and leave the logic alone. The early return and the `getData() != null` guards stay exactly as they are.

Updating the interface and its implementations probably happens in files not touched here, and each implementation still needs a look. A useful test checks that a false `isFinished()` still leads to the download error. It should also check that a transient error still reaches the view's connection-error handler.